The facility classes are full of bare numbers: facility codes passed to the base class, network link types in switch statements, service IDs, opcodes and message offsets. In the connection control facility, you can only tell what 0, 1, 2 and 3 mean from a comment, and the facility code 0xFFFF appears with no explanation. This makes the code hard to read. It also risks silent divergence if a value is defined differently elsewhere. Every such number should be a shared, named value, and the wire format and behaviour should stay exactly the same.

Right now the connection control facility passes 0xFFFF straight to the Facility constructor as its facility code. The method that builds the connectivity report switches twice on linkType using the literals 0 through 3. A comment explains that 0 and 1 are reported as Ethernet, 2 as PPP, and 3 is not reported. The first switch sizes the buffer: it adds the MAC length for Ethernet, adds the link-speed bytes plus the phone number plus a terminating zero for PPP, and returns null for the unknown case. The second switch writes the connection-type byte and the payload to match.

Nothing here is functionally broken. The problem is that the meaning of these numbers lives in other code. The link type is defined by the networking layer, not by this facility, and the facility code is an EDP protocol value. Repeating them as literals means a reader has to trust the comment. If the networking layer ever changed its numbering, this class would keep compiling and quietly report the wrong connection type.

I could declare private constants in this class. I'd rather not, because that only moves the duplication. The link types belong on INetworkImplementation, since that is where network types are defined: ETH_TYPE, WIFI_TYPE, MOBILE_TYPE and UNKNOWN_TYPE. Facility codes belong on EDPMessage next to the other message types, so TYPE_CONNECTION_CONTROL_FACILITY sits alongside the loopback, messaging and firmware codes. Those other facilities get the same treatment: the messaging service IDs and opcodes, and the firmware offsets and checksum length. These values must be compile-time int constants, or they cannot be used as case labels. Their values must equal the current literals exactly, because any difference would change the bytes sent to the server. That is the first thing I need to confirm where they are declared.

Neither switch has a default branch. A link type outside the four known values leaves the length at the base size and writes no connection-type byte. I'm leaving that behaviour as it is, since this is a naming cleanup and not a behaviour change. Both switches need to use the same constants so that sizing and writing stay in step. The comment listing the numeric mapping becomes redundant and should describe the mapping by name instead. The phone number is still read before sizing, so that ordering doesn't change.

A test should pin down the facility code as 0xFFFF. It should check the report length: 25 bytes for Ethernet and Wi-Fi, and 19 plus 4 plus the phone-number length plus 1 for mobile. For example, a 10-digit number gives 34. The unknown type should return null. The test should also check the connection-type byte written for each case, and do the same for the other facilities' codes, service IDs and opcodes.